A customer who is added to a contract gets the contract's price list, but the price of that customer's product cannot be looked up yet. Asking the contract service for a customer's product-list line with its active prices fails, because the price search is not implemented. What is wanted is that the contract's list gives the price while the customer is on the contract, even when the customer's own list has a lower priority number. Once the contract link has ended, the customer's own list should apply again. Without this, contract pricing cannot be billed.

Today the add-customer-to-contract test only checks the rows the process writes. These are the contract link, the price list per customer at the first free priority of its price type within the link's dates, the product-list lines and the product group. Nothing asks for a price afterwards. That is because findPrice in PricesPDHelper just throws UnsupportedOperationException. Any path that fills in current prices, such as ContractService.getProductListPerCustomerAndActivePrices, probably fails through it, though I still need to check how that service reaches it.

I will implement findPrice with one query over the customer's price lists of the given price type that are active on the date, joined to the general product price table for that type. Priority alone looks like the obvious ordering, but it gives the wrong answer here. The contract's list gets the first free priority, so the customer's own list usually has the lower number and would win. So I order lists of a contract the customer is on that day first (through CONTRACTPRICELIST and CONTRACTCUSTOMER, with STARTDATE <= date < ENDDATE). After that come priority and the latest STARTDATE on or before the date. When the link has ended, the contract's list is just another list and priority decides again.

There are a few edge cases. A price row may name a size or a finishing method, or leave it null; a null matches any value, a set value must match the line. A price type with no product price table, or an object that is not a ProductListPerCustomer, gives null rather than an error. The customer id comes from the loaded customer when there is one, and otherwise from the stored id. To build the result I need setters on GenericPrice for the start date, the general price list and the priority. GenericDiscount gets a discount setter for the matching discount path. I also give their parameters real names.

The test should pin down both sides of the rule. I insert a rent price of 10.0 for product 50 on list 1, starting 2024-01-01, with no size. I insert a rent price of 8.5 for product 50 with size 11 on list 2, starting 2025-01-01. List 2 is presumably the contract's list and list 1 the customer's own. On 2026-06-01, while the customer is on the contract, the rent price should be 8.5. On 2027-02-01, presumably after the link ends, it should be 10.0.

The lookup uses the transaction's connection, so it has to run inside the transactional AddCustomer bean, like the process itself. I add a method there that calls the contract service for product 50 and size 11, with 7 probably as the finishing method, and reads getCurrentPriceValue(2) for the rent type. The seed rows go in through a plain data-source connection beforehand.